The live room screen no longer works with the rest of the room feature. The room data types have been reworked: the viewer, "me" and gift models and their field names changed, and several accessors became functions. The Java screens also read the view model's state and call its actions under fixed names, which they cannot reach today. On top of that, the room never loads its gift list, so the gift sheet has nothing to show or send through. The view model should build against the new models, expose its state and actions to the Java screens, and load the room's gifts, hiding PK-only ones.

Right now RoomViewModel keeps its chat events in a private mutableStateListOf. It polls room state in refreshState and reads fields named provider, count, top, position, unlocked, seconds, popularity, serverTime and ts. It treats errorText and displayName as properties and rebuilds the host with copy(followed, fans). All of that targets an older shape of the room models. The wire classes now use aiLiveScope, onlineCount, topItems, hour, have, secondsLeft, pop, now and t. The viewer and role types are now RoomViewer and RoomMe. errorText() and displayName() are functions. RoomHost has no usable copy, so I have to go through RoomHost.withFansAndFollowed. The wire classes also gain a static serializer() so Kotlin callers can decode them directly.

The lists inside the wire objects come back untyped. So I narrow them with filterIsInstance for online items, the top three viewers, events and gifts instead of casting. That way an unexpected element is dropped rather than throwing halfway through a poll. I import RoomMe and RoomViewer under their old names, MeRole and OnlineOne, so the rest of the file stays readable.

The Java screens read state under short field names and a few longer ones, and it is unclear why both sets exist. Rather than rename my own state, I add @JvmField aliases that point at the same State objects. The names include b, d through i, k, l, o, p, currentHost, onlineCount, me, gifts and hosts. Writes through either name hit one source of truth. For the chat list, the screens expect a list created through u2.p_2(). I keep that as the public events field and view it as a MutableList<RoomEvent> for chatRouter, so mergeEvents and the removeAll calls in blockAuthor and reportComment change what the screen shows. liveProvider likewise moves to a public field r, and the private name delegates to it through a property reference. The suspend actions get @JvmName annotations matching what the Java code calls, such as loadSession for refreshState and resetState for fetchOnline. The Kotlin names stay unchanged for Kotlin callers. roomId becomes public for the same reason.

The gift sheet needs something to send gifts through, so the view model implements the new interface from the room package, and sendGift becomes an override. Its results stay the same: null on success, "" when login is declined, "topup" on a 402 or insufficient_credits, and error text otherwise. sendGift already calls AiConsentManager.ensureScope for the volcengine_live provider, so I add that function, which forwards to ensureScopeGranted. The gifts themselves come from a new loadGifts, started once in ensureStarted next to the online fetch. It decodes GiftsWire, drops anything with pk set, and on any failure keeps the current list rather than clearing it.

The edge cases to keep are the ones the poll already handles. A null online count keeps the last number, and a rank of 0 or below becomes null. A missing me clears the role. lastEventTime only moves forward and falls back to the server's now when the first polls have no events. The provider must only count when it is a string, otherwise it is "". That matters because it gates the volcengine_live branch.

Tests should pin down several things. loadGifts hides pk gifts and leaves the previous list when the request or decode fails. refreshState maps the renamed fields onto the same states as before, including the forward-only event time. sendGift keeps its four result shapes. Follow toggling goes through withFansAndFollowed and keeps the old fan count when the response has none. I also still need to check that the Java screens compile against the exposed field and method names.